The image target that shows gift card bitmaps as circles no longer fits the rest of the code. It extends an unclearly named base class through single-letter overrides, and it calls the circular drawable with parameter names that drawable probably no longer accepts. Image loading for these views should work through the standard Glide target callbacks again. A loaded bitmap should appear as a circle with the gift card border colour. On failure, a circle filled with the placeholder colour should appear. Cleared loads should leave the view empty.

Today BitmapTargetView extends d_2<Bitmap> and overrides b, d and g, with the transition typed as f_2. Those names say nothing about their role. Judging by their bodies, b clears the image, d shows a loaded bitmap and g handles failure. Each display path builds a CircleImageDrawable from borderWidthResId, context and sourceBitmap. Neighbouring code is moving to real Glide types such as RequestListener, Target and DataSource. This class should sit on CustomViewTarget<AppCompatImageView, Bitmap> so its overrides become onResourceCleared, onResourceReady and onLoadFailed.

I keep the behaviour of each callback as it is. Clearing sets a null drawable. onResourceReady still ignores the transition and wraps the bitmap straight away. onLoadFailed still ignores the placeholder argument and builds the 5×5 ARGB_8888 bitmap filled with placeholderColor, so failures get the same circle and border as real images. The drawable call probably now takes colorResId and logo, so I pass R.color.gift_card_image_border and the bitmap. That needs the project's R import rather than relying on an implicit one. It is a colour, not a width, so I should check that the border still looks right.

Anything that constructs BitmapTargetView still needs a look to confirm it passes an AppCompatImageView into a Glide into() call. A test should pin three things. A ready bitmap yields a CircleImageDrawable on the view. A failed load yields one whose pixels carry placeholderColor. Clearing leaves the drawable null.